The upload pipeline has two stalls. A queued upload larger than the per-frame byte cap never runs, and it blocks everything queued behind it. Disabling the pipeline leaves queued uploads stranded. Oversized uploads should still make progress, one per frame, and disabling should not lose pending work.

In processFrame the loop breaks on the first task that would push currentFrameUploadSize past maxUploadSizePerFrame. When the head of the queue is itself bigger than the cap, that check trips before anything runs, every frame. The task is never removed, so the whole queue starves. I can keep the in-order, stop-at-first-misfit behaviour and only exempt the first upload of a frame from the byte check by also requiring currentFrameUploads > 0. A partial-upload split is a much bigger change. The count cap still applies, and the comment needs to say an oversized first task runs alone.

disable() currently only flips enabled and leaves uploadQueue populated. I'll run each queued uploadTask, clear the queue and reset currentBatchSize. A test should set a cap of 100, queue a 150 task and then a 10 task, and check that one runs per frame.